The request objects used across the app's screens each expose their own lifecycle calls, so every caller starts, checks and cancels work differently. This screen's permission and bank-card-number checks should use the same shared lifecycle as everywhere else. One uniform contract makes request handling predictable and lets the old per-class variants go.

Right now the modify-permission check asks the old request whether it isStarted, calls cancel and drops it, then builds a new ResultCodeRequest and calls start. The bank-card check builds a BankCardRunnable and also calls start. Other screens do the same job through startTask, startRequest, startThread, stop, stopTask and cancelRequest. That is the problem: one concept has many names. I'm moving every caller onto a single set: isRunning to query, onComplete to finish, register2 to launch. I'm not adding yet another wrapper, because that would only add one more variant.

After the switch, the permission guard ends the old request only while it is still running. The comment above it still talks about a request that started but is no longer running, so it no longer matches and needs rewriting. The guard before the bank-card launch still needs a look for the same kind of stale calls. A test should check that launching twice leaves exactly one live request and that a running one is finished before it is replaced.